The view binding classes for our activities are cluttered with explicit casts on every field lookup. One example is the nickname/profile screen with its avatar, nickname, description and sex radio buttons. Another is the notice screen with its list. Each cast repeats a type that the call already gets as its last argument. That makes the bindings noisier to read and one more place to get out of sync when a field's type changes. We want these assignments written without the redundant casts. Binding behaviour must not change.

In the NickNameActivity binding constructor, each field is set by calling Utils.findRequiredViewAsType with the root view, an id, a description string such as "field 'etNick'", and a class literal such as EditText.class. The result is then cast again to that same type. The comment in the constructor says this helper throws if the id is missing or the view has a different type. So the class argument already does the type check, and the outer cast is probably redundant. That holds if the helper is generic over the class it receives, returning T for a Class<T>, which is how I read it. If that is true, the compiler infers LinearLayout, ImageView, EditText, RadioGroup and RadioButton for llAcRoot, ivAvator, etNick, etDesc, rgSex, rbMan and rbWoman on its own.

I could add a typed wrapper per view kind or change the field declarations. But the helper's signature already carries the type, so the simplest path is to drop the casts and keep everything else as it is. The ids, the description strings and the class literals all stay the same, so any error message for a missing or mistyped view reads exactly as before. The click wiring that follows is untouched: the plain findRequiredView call for rl_avator and the saved avatorButton reference. NoticeActivity's binding has the same pattern for recyclerList with RecyclerList.class, so I'm cleaning that up too for consistency. Other binding classes may follow the same pattern and still need a look.

The risk is compile-time only. If the helper returns View instead of a generic type, dropping the casts will fail to compile, so I'll confirm its signature first. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still throws.